The helper names on BindingAdapters do not say what they do. setVisible reads like a plain setter rather than "show this view only when the flag is true." loadImage, setTint and setIconDrawable are just as vague. Binding call sites should read clearly, and every screen's bindings need to keep compiling and behaving the same.

In this coin-count binding, the card view's visibility and the subtitle's visibility each go through BindingAdapters.setVisible with a boolean. The card uses detailText2Contentnull under flag 0x41, and the subtitle uses subtitleContentnull under 0x44. The name does not say that the boolean decides whether the view is shown, so I'm renaming the adapter to setVisibleIf. Its semantics stay the same. Keeping the behaviour identical means the dirty-flag blocks, the arguments and the order of calls all stay as they are here.

The rename belongs to a wider cleanup. In the other bindings, setVisible becomes setVisibleIf, loadImage becomes setImageWithOptions, setTint becomes setImageTintCompat and setIconDrawable becomes setStartDrawable. ProductDetailBinding's bindText call is replaced by TextViewBindingAdapter.setText. Every generated binding and every layout attribute mapped to these adapters probably needs updating together, or the build breaks, so I still need to search the whole project for old names. A test should confirm that the card and subtitle are hidden when their content is null and shown when it is present, exactly as before.